Inviting a friend into a group I own, starting from our one-to-one chat, has no end-to-end coverage. The path runs from the chat's header menu to the invite screen, where I pick the group and confirm the prompt. Then the friend accepts on their own phone. I want that whole path exercised. The test should check that I see "邀请已发送，请等待对方同意" and that the invite screen closes. Once the friend agrees, the group should show both members. Without this, a break anywhere along the path can ship unnoticed.

The group tests already set up accounts and groups partly through the server API and partly through the UI. One setup helper creates an owner account and a member account and creates a group by calling `create_qun`. It then fetches the member's uid inline through `api.systemHandler.getUserDetail`, invites that uid with `invite_users_to_qun`, and has the member agree via `agree_invite_user_to_qun_by_safe` using the last `notify_invite_user_to_qun` push. Nothing drives inviting a friend from the UI side.

The new scenario needs a uid in two places: the friend request by `opt_uid`, and the existing invite call. So I'll pull the inline lookup out into a small `uid(phone)` helper and use it in both places. The old helper keeps calling the same endpoints in the same order, just without the local variable.

For the test, I'll create the friend's account first and shut it down, since that account stands for a second phone. Then `ownGroup` gives me the inviter's home with a group named 桌游群. The friendship itself isn't what I'm testing, so I'll set it up through the API: `add_friend` from the inviter, then `agree_add_by_friend_by_safe` from the friend using the `notify_add_friend` push. Driving that through the UI would double the test's length and couple it to screens that have their own tests. The invite, though, has to go through the UI, because that UI path is what this task is about.

Several spots are timing- or layout-sensitive. The contacts list fills in asynchronously after the friendship forms, so I'll loop tapping the "联系人" tab inside `StandinHelper.waitFor` until "小周" shows up, rather than tapping once. I'll grant the external-storage permissions up front, because the chat screen or the contacts page probably asks for them and would otherwise stall on a prompt. The header menu is a popup window, so I'll reach its `popmenu_lv` through the latest popup. The invite row is at index 3 because, after 查看个人资料, the code leaves the next rows without a title. That means I can't find it by text and have to tap by position. That index is fragile, so I'll leave a comment saying what the rows are.

After picking the group in `InviteToGroupActivity`'s list, a confirmation dialog asks whether to invite 小周 into 桌游群. I tap "确定" there and wait for the activity to finish. Other files change along with this, probably whatever wiring makes the menu row reach the invite screen and send the request. That still needs a look to be sure it matches what the test expects.

The test should pin down four things. First, the invite screen finishes. Second, the latest toast reads exactly "邀请已发送，请等待对方同意". Third, the friend's `agree_invite_user_to_qun_by_safe` on the `notify_invite_user_to_qun` push returns code 200. Fourth, the friend's view of 桌游群 has a `user_list` of length 2. That last check proves the request really reached the server as a group invite, not just that a toast appeared.